The site add/edit screen (SiteManageFragment) has no view model that gives it what it binds to. It needs the site's type, owner type and owner details, status, consultants, region, district, product lines, market, property values, photo and coordinates, plus the settings that decide whether code and mobile are required. ProjectViewModel, which holds most of this state, still refers to repository, entity and utility classes under names and packages that have since changed. The wanted outcome is one view model that compiles against the current classes and backs both add and edit of a site, without the form looping on its own updates.

ProjectViewModel currently backs only the project form. It pulls projects, distributors, last-visit orders and markets from repositories imported from an `e2` package. It models the last-visit order as `OrderItem`, uses `CommonUtils` for safe strings and emptiness checks, and reads product lines through `RoleChecker.getUserInfo`. Those classes now live under other names and packages: `SiteTypeDao`, `DistributorDao` (whose live list is `getAllLive`), `SalesRepository`, `SiteRepository.getSiteById`, `LastVisitOrder`, `CollectionUtils` and `getCurrentUser`. I need to confirm each of these exists with the signature I'm calling before I rely on it. The first job is to move every import and call site across. That touches the order item field, its getter and setter, the list of last-visit orders, and the place in setProjectItem that builds one from the item.

The fragment also calls a whole set of accessors this class doesn't have. I could write a separate site view model, but most of the state already lives here under project names. ProjectItem reads a site's type as its "project" and its owner type as its "distributor", and setProjectItem already fills the shared text fields, dates, campaign infos and market. So I'll add thin site-named accessors over the existing LiveData. Site type maps to `project` and `projects`, owner type to `distributor`, product lines to `campaignInfoList`, market to `marketItem`, and the refresh flag to `hasValues`. The district names and values map to `statusOptions` and `statusNames`. Property maps go through `loadPropertyMaps` and `mapPropertyValues`. Only the fields the project form lacks get their own MutableLiveData: mobile, contact person, owner details, storied and per-floor counts, remarks, sampled status, status, consultants and photo. Latitude and longitude are plain fields.

Loading needs care. loadPropertiesAndValues never removes its sources, so every call attaches three more feeds. setSiteId must therefore ignore a null id and only load an id other than the one it loaded last. initSiteId stays separate and only records the id. A new setProject first runs setProjectItem, then stops on a null item. It sets status and market only when their ids are present, so a missing id keeps the earlier choice. Coordinates are copied as they are.

The form also feeds each project-values emission back into the view model. setProjectValues today always calls setValue, so an equal list re-emits and the cycle never ends. An `Objects.equals` guard ends that round. setSampledStatus gets the same guard, because the district spinner echoes its selection back too.

The lookup lists for owner types, statuses, consultants and regions are created lazily, once each, from their DAOs and repositories. Owner types come back as `SiteOwnerType` rows. I'll map them with `Transformations.map` into `Distributor2` id/name pairs so the existing owner-type binding works unchanged, and turn a null row list into an empty list. isCodeRequired is the inverse of `autoGenerateProjectCode`, and isMobileRequired is `contactNumberMandatory`. Both are read once at construction, as the existing comment says.

Other code has to change alongside. ProjectItem needs owner-type, owner and sampled-status fields, plus the getters setProject reads. I still need to check `getContactNo`, `getContactPerson`, `getProjectStatusId`/`Name`, `getMarketId`/`Name` and the coordinates. ProjectDTO needs the setters the fragment uses when it builds a submit request. For tests, I'd check that setSiteId with the same id twice loads only once and that a null id does nothing. Setting an equal project-values list should not re-emit. setProject with a null status id should keep the prior status. A null owner-type row list should map to an empty list. isCodeRequired should flip with the auto-generate setting.